The filter drawer in the listings screen sometimes shows the wrong checkboxes. When I open a section such as make/model, body type, lane, seller, title status or the colour sections, the ticks don't always match the filters actually applied to the search, so options look unselected when they are on, or the other way round. The drawer should always show exactly the selections the repository holds as the current filters, for every aggregate-backed section, including fuel type and pickup location. Users rely on these ticks to see and change what they are filtering by.

Each aggregate-backed branch of the `when` on the filter key builds `ExpandableFilterModel` rows from the `filteredAggregate` in the view model's state. Each branch decides whether a row is checked by comparing it against a collection read from `listViewModel.filterState`: `selectedMakes`, `selectedBodyStyles`, `selectedDrivetrainTypes`, `selectedFuelTypes`, `selectedLanes`, `selectedLocations`, `selectedSellers`, `selectedTitleAvailabilities` and so on. The row shapes come from the aggregate. The checked flags come from that separate state object.

The repository is where the applied filters live. It exposes LiveData for each category, such as `getMakeModelTrimFilters()`, `getBodyTypeFilters()`, `drivetrainFilters`, `fuelTypeFilters`, `getStateFilters()`, `getActiveSellerFilters()` and `getTitleFilter()`. The mismatch in the drawer probably comes from `filterState` being a second copy that isn't updated on every path that changes the repository's filters, so the checked state drifts from what the search actually uses. I won't try to sync `filterState` on every write. I'll read the selection straight from `listViewModel.filterRepository` in each branch, so the drawer and the query share one source. Keeping the snapshot and patching it would leave two copies that can diverge again.

The repository accessors don't follow one style. Some are getter functions returning LiveData (`getLaneFilters()`, `getScanFilters()`, `getSaleChannelFilters()`, `getInteriorTypeFilters()`, `getTransmissionFilters()`). Some are properties (`inspectionTypeFilters`, `engineTypeFilters`, `interiorColorFilters`). `exteriorColorFilters()` is called as a function. I have to use each one as it is declared. `.value` on LiveData can be null before anything has been posted, for example on first open with no filters applied. I'll add `.orEmpty()` everywhere so a missing value means "nothing selected" and not a crash or a null passed into `isMakeFilterSelected` or `toFuelFilterModels`. The fuel branch and the `else` fallback both call `toFuelFilterModels`, so both must read `fuelTypeFilters` the same way. The pickup-location branch wraps the whole aggregate lookup in `let { selected -> ... }`, and the make branch also uses `let`. Both keep that shape with the new source.

Everything else in the branches stays as it is: lanes and scan results are still sorted and drop blank or whitespace-only labels, sellers are sorted but keep blanks, titles drop UNKNOWN and use `asReversed`, listing formats pass null counts, and inspection rows keep their default count and parent flag. The result can still be null when the aggregate is absent, so callers still need to handle a null list.

Before relying on this I still need to confirm that the element types of each repository collection match what the old `filterState` fields held. For example, `isMakeFilterSelected` must be defined on whatever `getMakeModelTrimFilters()` yields, and the enum-name comparisons for drivetrain, transmission, seat covering and colours must still compile against the repository's element types. I also need to check whether anything else still reads `filterState.selected*`. If nothing does, those fields may be dead, but I'll leave removing them for a separate look.

Tests should pin these cases:
- With filters set only through the repository, the built models for each key (make, body type, drivetrain, fuel, transmission, interior type, lane, pickup location, scan, sale channel, inspection, seller, title, both colours, engine type) show exactly those rows checked.
- When the repository's LiveData holds null, every row is unchecked and nothing throws.
- The `else` fallback behaves like "fuel-type".
- An absent aggregate still yields null.